The main activity's view setup is full of bare numbers: a system UI visibility of 5894, a text gravity of 17, and layout params built from -1, -1. A reader has to look each one up to know the screen goes immersive, the fallback message is centred, and views fill the player viewport. That makes the code hard to review and easy to break. Every such literal in this class should read as the Android constant it stands for, with exactly the same runtime behaviour. The wider effort does the same in the other player and storage classes.

Right now the activity hides the system bars by passing the literal 5894 to setSystemUiVisibility on the decor view. The "WebView required" fallback message is centred with setGravity(17). The fallback text view, each new WebView, the overlay view and the player viewport itself are all added with FrameLayout.LayoutParams(-1, -1); the viewport's params also carry Gravity.CENTER. None of this is broken. The problem is that nothing says what the numbers mean, and a wrong flag or a swapped dimension would look just as plausible in review.

I'll spell each value out using the platform's own names, not add local constants in this class. The platform names are what anyone checking Android documentation will search for, and local constants would only move the magic number somewhere else. The important step is getting 5894 right. It decomposes into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That sums to exactly 5894, so OR-ing those six View flags gives the same bits. Gravity.CENTER is 17, and MATCH_PARENT is -1 for both width and height. The three-argument params for the viewport keep Gravity.CENTER as before. Every call site ends up with the same value it had, so layout and immersive behaviour should not change.

The flags are static on View, so the class needs android.view.View imported. I still need to check whether it already is; I expect so, since the class deals with views, but I'll confirm it compiles. Gravity is already in use in this file. The sibling classes get the same treatment, and some need new imports: NativeBridge and NativeVideoController need View for VISIBLE and GONE, and MainActivityTask needs Gravity for CENTER and BOTTOM | CENTER_HORIZONTAL. The shared-preferences stores get Context.MODE_PRIVATE instead of 0. I'll leave the -1 and 17 pattern alone where a literal is a real value, not a constant in disguise, such as the 64-pixel padding and the 28.0f text size.

Because the change is meant to preserve behaviour, a test should lock in the values, not the spelling. It should check that the decor view's system UI visibility after the immersive call equals 5894. It should check that the fallback text view's gravity equals 17 and that views added to the viewport report MATCH_PARENT for both dimensions. That way, a wrongly chosen flag in the new expression would show up as a failed test rather than a subtly different fullscreen mode on devices.